In the dialog builder, the field that sets how long a shown dialog stays open before it closes itself is named as if it delayed showing. That misleads anyone configuring it. The name should say what the setting does, which is time the dialog out after display.

In DialogBuilder, the field named showDelay is documented as milliseconds after showing until automatic dismissal, with zero or less keeping the dialog open. Right after dialog.show(), if the value is greater than zero, the code posts the builder itself as a Runnable on the activity's decor view through postDelayed. Nothing delays showing at all, so the name contradicts both the comment and the use. I rename it to dismissDelay and keep its default of zero, its protected access and the greater-than-zero check, so behavior stays the same.

Because the field is protected, subclasses or same-package code may read or assign showDelay. I still need to search the project for those references and any builder methods that set it, and probably rename a matching setter if one exists. A test should pin down that a positive dismissDelay closes the dialog after that time and that zero leaves it open.